This activity's code is hard to follow. Its three selection buttons have one-letter names, so it is unclear which one is copy, reset or toggle. The method that shows the selection screen has a misspelled name. The notification service is looked up with a bare string. The two files cleaned up after OCR are held in variables called dir and dir1, though neither is a directory. I want these names to say what they hold, and nothing the user sees should change: capture, crop, reset, toggle and cleanup must all work as before.

Right now the activity keeps three Button fields named b, c and d. They are bound to R.id.button_normal, R.id.button_reset and R.id.button_toggle in the method that shows the selection screen, and that method is spelled startSelectionVeiw. The b button does most of the work. It is disabled when a crop starts, and it is enabled again in onResume and in the Cancel handlers of both result dialogs. A reader has to trace it back to its findViewById call to learn that it is the copy button. The field ns holds the literal "notification". After OCR, the code deletes out.txt and tessinput.tif under /sdcard/tessdata/out through variables named dir and dir1.

None of this is a bug in behaviour. The cost is in reading and maintaining the code, so I plan a pure rename with no change to logic. The buttons become buttonCopy, buttonReset and buttonToggle, named after their roles. I use buttonCopy instead of buttonNormal because the layout id describes the button's look, not its purpose. Every use of b has to move together: the onResume null check, the click listener that disables it before setCrop, and both dialog Cancel handlers that enable it again. If I miss one, the build fails, which is fine. The real risk would be leaving a stale field behind, so I rename the fields themselves and do not add new ones.

For the notification service I switch to Context.NOTIFICATION_SERVICE. Its value is the same string, so getSystemService gets the same argument. The qualified name needs android.content.Context to be resolvable, so the imports still need a look. I considered using the bare inherited constant, since Activity is a Context, but the qualified form makes its origin clear.

The misspelled method is public, so renaming it to startSelectionView is one change that could break code elsewhere. Within this class its only caller is the runnable that builds the full-screen bitmap. I still need to search the project for any other caller before relying on that. In the same runnable, the temporary bitmapFromPixels exists only to be assigned to mFullScreen, so I assign the createBitmap result directly. The order stays the same: mFullScreen is set before startSelectionView runs, and the selection screen probably reads it when it sets up the frame.

The cleanup variables become outText and tessInput, and the exists checks, delete calls and the OCRClean call after them keep their order. One edge case is worth keeping in mind. onResume can run before the selection screen has bound the buttons, which is why its null check is there. That guard has to survive the rename on buttonCopy exactly as it is.

There is no logic to unit test here, so checking means confirming that behaviour is unchanged. A capture should still lead to the selection screen with the bitmap shown. Pressing copy should disable the button. Cancel in either dialog should enable it again, and so should resuming the activity. Reset should restore the default box, and toggle should still switch the button layout. After OCR, both files under /sdcard/tessdata/out should be gone. A clean build with no leftover references to the old names is the main structural check.